In the image pager, each image page forgets which image it is showing when Android recreates it, for example after rotation or after the process comes back from the background. The page then shows nothing, with auto-swipe off and its position reset. Each page should come back showing the same image, with the same auto-swipe setting and position it had before.

ImageItemFragment holds url, autoSwipe and position as plain var fields, and they are not fragment arguments. The pager probably sets them right after constructing the page. When the framework recreates the fragment itself, it calls the no-arg constructor, and nothing sets those fields again. So the page starts with url null, autoSwipe false and position 0, which is exactly what the class comment admits.

The least invasive fix is to keep the fields as they are and round-trip them through the instance state. I write them in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null. That way a fresh instance whose fields were assigned by the pager is never overwritten with defaults. Moving the values into arguments would also work, but every caller that assigns the fields would have to change. A null url saves and restores as null, which is harmless. The class comment should be updated to match. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that url, autoSwipe and position survive.